The Robolectric UI tests each pass their own timeout when waiting for the app to settle. Some calls use 40000, others 15000 or 30000, all on `runUntil`. These numbers are arbitrary and inconsistent, and they clutter every wait. In PrayLoadingTest and the sibling tests, waits should read as "wait until this holds", with one shared deadline, so that tuning how long tests wait happens in a single place.

PrayLoadingTest currently waits three times through `host.runUntil(condition, 40000)`: for "Career" to appear after the loading page, for `WePraySystem.getConnectStatus()` to go false once the active network is cleared, and, in `home`, for `MainFunctionView` to show up. It asserts on the boolean each returns. The other test classes do the same with their own timeouts of 15000, 30000 or 40000. There is no reason for the values to differ. The spread just makes it unclear which deadline matters.

I want a single `await(condition)` on AppHost that applies one default deadline and returns the same boolean, so the `assertTrue` wrappers stay as they are. It should probably be built on `runUntil`, which can stay for any caller that really needs a custom limit. The shared deadline has to be generous enough for the slowest case, which today is the 40000 waits, or tests that passed before may start failing. All the test files that use these waits need the same update at the same time. The tests themselves pin the behaviour: the loading page still moves on to PRAY, and the offline check still flips.